The chat list keeps a set of sessions shown at the top, but this registry calls them "registered sessions" with a private key helper. Callers, including Java ones, speak of pinned chats and of header sessions. They need to ask whether a chat is pinned, or belongs in the header, under those names.

Right now the object keeps a LinkedHashSet called sessions of keys made by a private keyOf, which joins the session id and type as "id#type". It has dirty and enabled flags, and isRegistered checks the set. The set actually holds pinned chats, so I'm renaming it pinnedChats and the flags changed and loaded. The check becomes isPinned. I'm making the key builder public as pinKey so callers can build the same "id#type" key rather than copying the format. The join is unchanged, so stored keys still match.

The chat list asks whether a session goes in the header item. I'm adding isHeaderSession, marked @JvmStatic so Java can call it without INSTANCE. It simply forwards to isPinned rather than keeping its own set. Every use of the old names still needs a look and an update. A test should check that "a" with type 1 matches only "a#1" and not a different type, and that isHeaderSession always agrees with isPinned.